The control centre's volume slider has to follow the system volume. The control centre now uses its own vertical boxed seekbar in place of the Material slider, so the volume watcher still drives the old widget type. It should move the new boxed seekbar whenever the volume changes.

ValueSetter2 is a ContentObserver on the settings. It keeps a MainActivity, an AudioManager watching STREAM_MUSIC, a maxVolume cached at -1, and a slider typed as the Material Slider, which the constructor takes and stores. The control centre's sliders are moving to desktop.CustomViews.BoxedVerticalSeekbar, the same type MainActivity now holds for brightnessSeekbar. So the observer has to accept and keep that type, or it can't be wired to the new volume bar.

The smallest fix is to retype the field and the constructor parameter and swap the import. I'd rather do that than put an adapter around the Material slider. LauncherUtils3.updateVolumeSeekbar is changing to take the same boxed type, writing slider.max and clamping the value to it, so the two stay consistent. The watcher's callback probably passes its slider to that helper, but I still need to check how it does. I also need to check every place that builds ValueSetter2 and make sure it passes the boxed bar. A test should change the stream volume and check that the bar's value follows it and stays between 0 and max.